When a rule exception is passed through the general exception-message helper, the text it returns is not the same as the message the exception itself gives for display. Error reporting should show the same message that the exception is meant to show to users, so what users see stays consistent.

Right now getExceptionMessage goes down the cause chain and takes the first non-blank getMessage(). If nothing is found and resources are given, it falls back to the ERROR_ERROR_NOT_SPECIFIED resource string. For WebrunException subclasses such as WFRRuleException, the text meant for the user comes from getShowMessage(resources), and that text can differ from getMessage(). So callers of the helper get the wrong text. I plan to check for WebrunException inside the loop and call getShowMessage there. Doing it per link in the chain also covers a WebrunException that is wrapped inside another exception.

I only take this path when resources is non-null. Callers that pass null keep the plain getMessage() behaviour as before, and the loop still moves on past a blank result. In WFRRuleTest I add a check that a rule exception with "no <way>" gives exactly that string through Functions.getExceptionMessage with Resources.getThreadResources(). That should match what getShowMessage(null) returns.